The wizard's Wi-Fi list screen still calls single-letter accessors on its model objects: b() on a carrier, g() on an access point name, and f() on a Wi-Fi network. Because of this, the code and its Javadoc are hard to read and review. The branch that moves to step 9 and the sort by signal strength both depend on these accessors. We want the screen to use descriptive accessor names and describe them in plain terms, with behaviour unchanged.

The next-step logic in this fragment handles option 3 by taking the first carrier's array from b(). It goes to step 9 only when mobile is detected, the array is non-null, it has exactly one entry, and that entry's g() returns true. The network loader keeps the list as the current state, sorts it in place in descending order with n2.f() - n1.f(), and posts onNetworksLoaded to the main thread. The comments describe this in terms of "g() is true" and "by f()", which tells a reader nothing. Judging from how they are used, b() returns the carrier's access point names, g() says whether an APN is confirmed automatically, and f() is the network's signal strength.

I want to rename these at the source: getAccessPointNames, isAutoConfirm and getStrength. I could add comments here and leave the names alone, but the other places that use them would still be opaque. Renaming means the model classes change too, along with every other caller, and that still needs a project-wide search. A pure rename keeps the logic exactly as it is. That includes the existing assumption that the carrier list is non-empty when the option is 3, and the subtraction comparator, which I leave untouched.

Tests should pin down the following. Option 3 with one auto-confirmed APN and mobile detected leads to 9. Option 3 with zero APNs or two APNs, or with a false flag, leads to 13 when mobile is detected and to 14 when it is not. Option 2 leads to 5. Strengths of 3, 7 and 5 are sorted as 7, 5, 3.